The Robolectric tests each carry their own copies of the same small device helpers: tapping a list row with a finger-like down/up touch pair, switching the active network off and back on, and firing a video-player user event. These copies have drifted apart. One taps at a row's top-left corner plus five pixels and another at its centre. Fixes to one copy don't reach the others. The video details test should drive these actions the same way the feeds and trend-search tests do, from one shared place, so that all tests behave alike and stay easy to maintain.

In VideoDetailsTest, the `player` method reaches into `JZVideoPlayer`'s static `JZ_USER_EVENT` field through `AppHost.field`, casts it to `JZUserAction` and calls `onEvent(type, "", 0)`. It then reports whether `FLAG_KEEP_SCREEN_ON` is set on the window. In `relatedVideosOpenTheirDetailsAndRetryReloadsThem`, the test fetches the `ConnectivityManager` from the main activity. It saves the active `NetworkInfo`, nulls it through the shadow, builds the details activity and checks that `errorRetry` is visible. It then restores the network and clicks retry. Finally it scrolls the related list to position 1, idles, and dispatches `ACTION_DOWN` and `ACTION_UP`. Both events are obtained with times 0, 0 and aimed at `row.getLeft() + 5, row.getTop() + 5`.

That tap differs from the other tests. FeedsTest's `tap` hits the row centre using `getX`/`getY`, gives the events a real `SystemClock.uptimeMillis()` with a 50 ms gap, and idles afterwards. TrendSearchTest's `tap` uses `getLeft`/`getTop` for the centre. So there are three variants of the same gesture. The rows open through a GestureDetector, so a zero-duration, zero-timestamp pair near a corner works only by luck. Moving everyone onto one helper in `AppHost` removes that fragility. The same goes for the network toggle, which FeedsTest also does.

I prefer moving these into `AppHost` over making VideoDetailsTest call FeedsTest's static helpers. Test classes shouldn't depend on each other, and `AppHost` already holds shared pieces like `field`, `rows`, `launch` and `idleUntil`. The new `AppHost.setNetwork` takes the manager from `RuntimeEnvironment.getApplication()` rather than an activity. That should be the same system service the app sees, but it's worth confirming. It also returns the previous `NetworkInfo`, which keeps the save-and-restore pattern here a single line. `playerEvent` keeps the reflective lookup as it is. The `player` helper in this test still reads the window flag, so only the event half moves. With the helpers gone from this file, the `ConnectivityManager`, `MotionEvent` and `JZUserAction` imports become unused. `NetworkInfo` stays because the test still holds the saved value.

For edge cases, `setNetwork(null)` must correctly represent offline, and restoring the saved value must bring back the original network. The tap helper idles both after scrolling and after the touch pair. That means the next-started-activity check sees the launched intent without this test idling on its own.

The test should still pin down three things. Retry is visible when offline. After restoring the network and retrying, the related list shows "Happy Birthday Wishes", "Birthday Party Dance" and "Birthday Surprise for Best Friend". Tapping row 1 starts an activity whose `pass_video_data` title is "Birthday Party Dance". The player-event tests should keep their keep-screen-on expectations unchanged. FeedsTest and TrendSearchTest switch to the same `AppHost` helpers.